The hand-written binding classes in the binding2 package are hard to keep consistent. Every class that turns a color int into a ColorStateList calls the project's own ColorUtils, but under a different method name each time: getColorStateList, toColorStateList, colorStateListOf, createTintList. The tinted-drawable helper is likewise called as setTintedDrawable in one place and setTintedIcon in another, and the click listener interface is referenced by an older name. The bindings should all use one standard color conversion and one consistent set of helper and interface names, so these classes build cleanly and behave the same everywhere.

Today, when a color is missing, DocumentDetailsBinding2 builds the fallback text color with ColorUtils.getColorStateList(0). It tints the left drawables of previewPlayButton, previewStopButton and paperButton through TextViewBindings.setTintedDrawable. It also implements ViewClickListener.Listener. The sibling bindings reach for the same idea under other names. DocumentItemBottomBarBindingImpl uses getColorStateList and setTintedIcon, along with ImageBindings.setImageResource. ReservationBinding, SeparatorCheckedBinding and CheckableItemBinding use toColorStateList. ProgressSubtitleBinding uses colorStateListOf, and EditReservationBindingImpl uses createTintList. Each call is the same operation: wrap one color int in a ColorStateList. Having four spellings of it means the helper class and its callers drift apart.

Rather than settle on one of the ColorUtils names and keep a project-specific helper alive, I want to use android.databinding.adapters.Converters.convertColorToColorStateList. The data binding library already supplies it, and it does exactly this conversion. That removes the ColorUtils import from every binding that imported it. For the drawable tint I pick setLeftDrawableTint as the single name on TextViewBindings. For the image I pick ImageBindings.setImageResourceId, and for the click handling in this class ViewClickListener.ClickHandler. Those targets need to exist with matching signatures: a TextView-like view, a drawable resource id, and a ColorStateList. I still need to check that in TextViewBindings, ImageBindings and ViewClickListener. The click callback method that DocumentDetailsBinding2 overrides probably has to match the new interface too, so that method needs a look.

On edge cases, the fallback in DocumentDetailsBinding2 stays tied to documentItemButtonTextColorGetNull and the 0x403 dirty mask. When the item's color is null, the button text still gets a list built from color 0; only the factory that builds it changes. The drawable tint calls keep receiving documentItemButtonTextColorGet directly, the same argument as before. That means the icon tint can still receive null, and I want to confirm what setLeftDrawableTint does with a null list. The dirty-flag branches and the setTextColor calls stay as they are.

Other bindings in the package that still call ColorUtils or the old helper names have to move over together. Otherwise the build breaks once those names go away, so I want a search across the project. A test should check four things. A null item color gives the buttons a ColorStateList whose default color is 0. A non-null color is passed through unchanged to both setTextColor and the drawable tint. The three preview and paper buttons get their left drawable set from the expected resource ids. And the click handler still fires through the renamed interface.